The serial-number receive screen and the receive-confirm screen each keep their own copy of the logic that shows or hides the production/supplier lot fields and the production/expiry date fields. This visibility should live in one shared place so the two screens cannot drift apart when the rule changes.

Today ReceiveSnActivity and ReceiveConfirmActivity each have a private applyFieldVisibility. Both ask Api.isLotManaged(item) and Api.isShelfLifeManaged(item). The lot flag toggles llProductionLot and llSupplierLot between VISIBLE and GONE. The shelf-life flag toggles llProductionDate and llExpiryDate. The bodies are identical; only the doc comments differ. The shared receive helper file already holds internal functions such as isReceiveClosed, which takes the item, and renderItemHeader, which takes the item and its views as parameters. A top-level internal function that takes the item plus the four views fits that pattern. It works better than a method on ScanActivity, which would force every scanning screen to carry lot-field concepts.

I'll move the logic there, keeping the longer comment, and replace both private methods with calls that pass each activity's own views. The call stays at the same point in each activity's setup. Once the private methods are gone, I need to check whether either activity still uses View elsewhere before dropping the import. A test should cover all four combinations of the two flags and confirm each pair of views follows only its own flag.